Group-type checks in the search screen compare getType() against bare numbers: 8 decides whether a tap opens the sign assistant, and 2 decides whether to show the work icon. These magic numbers are hard to read and can drift from the same checks elsewhere. The checks should use named group types, with behaviour unchanged.

In SearchQuanziActivity the item click sends a group whose getType() is 8 to GroupSignAssistantActivity.intoChat and every other type to ChatActivity.intoChat. The adapter's bind code gives type 2 the ic_work0 drawable on the group name. Only the comments explain what 8 means, and only a comment in RedirectAdapter explains 2. Bare type numbers like these are repeated in QuanziAdapter, RedirectAdapter, QuanZiFragment, SearchChatsActivity and QuanZiInfoActivity.

I'll swap the literals for QuanZiGroup.TYPE_SIGN_HELP and QuanZiGroup.TYPE_WORK. The other call sites get the same treatment, using TYPE_HELP, TYPE_FILE_HELP, TYPE_SINGLE and TYPE_LIFE, so every file reads the same way. Putting the constants on QuanZiGroup keeps them next to getType(). The constants have to keep the exact old values (8 for sign help, 2 for work, and so on), because a wrong value would quietly route groups to the wrong screen. A check should confirm that a type-8 result still opens the sign assistant, a type-2 result still shows the work icon, and other types still open ChatActivity with no icon.